The next-image handler in the showimages activity has two separate branches, one for STARTINDEX equal to zero and one for any other value. Both do exactly the same thing. Collapse this into a single clear path so the forward-stepping behaviour is easier to read and maintain, with no change to how it behaves.

Next_Image currently splits on whether STARTINDEX is 0. Each branch does the same thing. If POINTER+1 is still at most ENDINDEX, it advances POINTER by one and sets img_main to Load_images(POINTER). The two conditions are complementary, so exactly one branch runs on every call, and the split on STARTINDEX has no effect. It only doubles the code, and a reader is left wondering whether the two cases were meant to differ. I'll reduce it to the single bounds check and update the comment to say that forward stepping stops at ENDINDEX.

Behaviour must stay the same. At ENDINDEX a click does nothing, and below it the pointer moves one step and the image reloads. STARTINDEX plays no part in moving forward. Whether the previous-image logic applies STARTINDEX as its lower bound probably deserves a look, but I'm leaving it alone. A test should cover two cases. With POINTER at ENDINDEX, one call leaves it unchanged. With POINTER one below ENDINDEX, one call moves it to ENDINDEX. Both cases should be checked with STARTINDEX at 0 and at a non-zero value.